The status layout widget and the interface that drives it now live in the shared base module under new names. This screen still imports the old StatusLayoutOwner, the old StatusLayout and a SearchApi path that no longer match where those classes live. It has to import them from their new homes so it builds again without changing how it behaves.

Right now this activity implements StatusLayoutOwner from status and uses StatusLayout from com.zenvalor.base.widget. It also uses SearchApi from com.zenvalor.base.http.api. The status interface is now StatusPageHost in the status package. It has default methods such as showLoading, showComplete, showEmpty and showError that act on the layout, and each does nothing while getStatusLayout returns null. The layout widget is now com.cl.base.widget.StatusLayout. SearchApi probably moved into com.zenvalor.module.square.api.

I could rename every StatusLayoutOwner reference in the class body. Instead I'll import StatusPageHost under the alias StatusLayoutOwner, the same way the sibling fragments do it, so the body stays as it is. This only holds up if the old interface's methods still exist on StatusPageHost with the same signatures, and I still need to check any overrides and callers. It also needs com.cl.base's R resources, loading_1 among them, to be in place. The real test is that the build passes, plus a quick check that the loading, empty and error states still show on this screen.